The interstitial ad load callbacks on the standings screen, and on the other screens, extend an unclear base class `n4.b_2`. They override methods named `k` and `m`, and one of them takes an untyped `Object` that has to be cast. Move them to the public Google Mobile Ads interstitial API so the code can be read, type-checked and maintained alongside the SDK's documented callbacks.

Right now StandingsLoadCallback extends `n4.b_2`. On failure, `k(d4.j_2)` sets `table.interstitialAd` to null. On success, `m(Object)` casts its argument to `n4.a_2` and stores it. The names say nothing about what they do, and the `Object` parameter needs an unchecked cast. I want the callback to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. With a typed parameter the cast goes away, and the behaviour stays the same: clear the field on failure, store the ad on success.

This only compiles if `TeamStandingTable.interstitialAd` is typed as `InterstitialAd`, so that class probably needs the same treatment NewsViewer gets. Its load call has to become `InterstitialAd.load` with an `AdRequest` from `AdRequest.Builder`, and its show and close wiring has to use `show` and `setFullScreenContentCallback`. The sibling callbacks for news, fixtures and forecast images get the identical change. A test should check that a failed load leaves the field null and a successful load stores the ad.